StateInstruct and StateMachine carry needless clutter: a null check that instanceof already covers, throwaway locals kept only to be returned or captured, and fully qualified java.lang names. I want these tidied so the classes read cleanly and static-analysis warnings go away, with no change in behaviour.

In StateInstruct.equals, the guard tests obj == null before the instanceof check. instanceof is already false for null, so that half is redundant. copy() stores the result of super.clone() in a local _copy only to return it, and the catch throws java.lang.AssertionError, though java.lang is imported implicitly. StateMachine has the same qualified AssertionError in its two clone paths. Its async stepper branch copies next into _next before the lambda, but next already seems effectively final there, so the lambda can capture it directly. I should confirm that next is never reassigned in that method, or the compiler will reject the capture.

This is cleanup only, so behaviour has to stay the same. equals still returns false for null and for other types, and copy still returns a shallow clone. Existing tests should cover it. A small check that equals(null) is false, that equals of a copy is true, and that an async step still gets the right instruct would pin it down. The other files probably need the same kind of tidy-up.